The image event source subscribes to its VMControl topics in two places: once when it is built and again when it reconnects after the transport drops. Each place spells out the topic names, the selectors and the version check for the capture-success subscription on its own. Any future edit to one copy can silently leave the other behind, and then a reconnected source would listen to different events than a fresh one. I want one definition of the subscriptions that both paths share, with no change in behaviour. The deployment event source has the same duplication and needs the same treatment.

Right now the constructor of VMControlImageEventSource creates the VMControlTopicSubscriber and subscribes to "Director.manageableelementservice.manageableelement" with the selector "ObjectType='VirtualAppliance'". It then switches on the VMControl version. For V22, V2301, V231X, V24 and V241X it adds nothing more. For any other version it also subscribes to "Director.eventservice.events" with the capture-success selector. The reconnect method builds a new subscriber and repeats the same steps by hand, casting cloud to VMControlCloud inline, before calling addTransportListener and setListener. The two copies look the same today, though I still need to check that the case labels in the reconnect switch really match the constructor's. Either way, nothing keeps them the same.

I'll pull the subscription code into one private helper that takes a VMControlCloud and is called from both places. The reconnect path does the cast at the call site. I'm keeping the listener wiring out of the helper on purpose. The constructor's comment says setListener only covers consumers that already exist, so in both paths listeners must be attached after the helper runs. Each caller also keeps its own order of addTransportListener and setListener, so I don't change ordering by accident. The version comment moves into the helper with the switch, so it sits with the code it explains.

VMControlDeploymentEventSource has the same pattern with three subscriptions (manageable elements, jobs activation, and the version-gated deploy-success events), so it gets the same kind of helper. A test should check that, for a version inside and a version outside the excluded list, a reconnected source adds exactly the same topic and selector pairs as a newly built one, and that listeners are attached after those consumers.